The matter edit DTO still marks its free-text setters (title, contact state, currency, zip code, allocation group name, state, selected related matter case id) with the old sanitizing marker. String setters across the shared modules are moving to one shared HTML-cleaning marker in the shared security package, whose cleaning runs before the setter body. The matter edit DTO needs to use it too, so that these values are cleaned the same way as everywhere else. Its setters should keep their current names, signatures and write-through behaviour, and no other fields should change.

Right now seven String setters in MatterEditDTO carry `@Sanitized`: setTitle, setContactStateId, setCurrencyId, setZipCode, setAllocationGroupName, setStateId and setSelectedRelatedMatterCaseId. The file has no import for `@Sanitized`, so it probably lives in the dto package itself. The new marker is in com.lorvoto.shared.security. It is runtime-retained, can target methods or parameters, and carries a `type` and a `config`, both defaulting to DEFAULT. Its doc says an advice cleans the String argument before the setter runs. The DTO should join that shared mechanism rather than keep a parallel marker that may be handled differently or not at all.

The plan is a one-for-one swap. I add the import for `SanitizeHtml` and replace each `@Sanitized` with a bare `@SanitizeHtml` at method level, so the defaults apply. I could annotate the parameters instead, since the target allows it. Method level mirrors how the old marker sat and keeps the change mechanical. I won't pick a non-default type or config per field. Nothing in this file says any of these fields need different treatment, and guessing would change behaviour without a reason. setTitle writes through to the base matter title, so cleaning now happens before that shared value is set. The set of annotated setters should stay exactly the same, with none added or dropped.

Other work has to happen elsewhere. I still need to check that SanitizeHtmlAdvice is registered and that its pointcut reaches DTO setters called during binding. I also need to check whether anything else still uses `@Sanitized`, and whether it can be removed. A test should call each of the seven setters through whatever path applies the advice and check that markup is stripped. It should check that a plain value such as a zip code or currency id comes through unchanged, that null is handled, and that setTitle's cleaned value shows up in the base title.